The Apple login code in the web activity is misleading. The value read from the redirect URL's "apple_user_id" query parameter is stored in a variable named as if it were an Apple app ID. That local is then passed to the login, bind and unbind calls, so anyone reading it can mistake which identifier the SDK sends. A couple of nearby helpers also carry throwaway temporaries that add noise. The wanted outcome is clearer naming and leaner helpers, with identical runtime behaviour for login, bind, unbind and the loading-progress animation.

In the Apple branch of the web activity, I take the value of the "apple_user_id" query parameter from loginUrl and store it in a local called appleAppId. It is then passed unchanged to startThirdLogin, startThirdBind or startThirdUnBind, depending on the LoginOrBindType. The name is wrong: what comes back is a user identifier, not an app identifier. That mismatch is exactly the kind of thing that leads a later reader to swap in the wrong value or assume a config lookup is involved. I rename the local to appleUserId in all three call sites. The login, bind and unbind callbacks, and the sdkEvent and segmentIdentifyAndLinked calls inside them, stay as they are.

While I'm here, I tighten two small spots that hold needless temporaries. extractUriParamsByName keeps a Uri just to call getQueryParameter on it, so I return Uri.parse(loginUrl).getQueryParameter(paramsKey) directly. The result is the same, including null when the key is absent. The progress runnable creates a named Random only to call nextInt(10) once, so I inline new Random().nextInt(10). The Math.min clamp at 80 after it is untouched. This matches the tidy-up going on in the sibling fragments and the callback activity, where temporaries are inlined and parameters like pawImg and mWindow get plain names. I don't introduce a shared Random field, because that would change allocation behaviour and goes beyond a cleanup.

There is no behavioural change to test beyond confirming nothing moved. A useful check is that a URL carrying apple_user_id still delivers that exact value to each of the three APJLoginUtil calls. A missing parameter should still yield null, and progress should never exceed 80.